The favorites manager in the contest module does not build. It refers to the contest JSON response types by names that Java source cannot resolve. It calls a change notifier and an image-model fetch on the API facade under names that do not match what the rest of the contest code uses. I want this class to compile against the current contest utilities, favorite broadcast receiver and API facade. Every behaviour must stay as it is: how favorites are loaded, synced, merged and broadcast. Favorites sync is part of the contest flow, so this blocks the whole module.

Right now FavoriteManager imports ContestJsonObjects$FavoriteResponse, ContestJsonObjects$FavoriteResult, ContestJsonObjects$ImageModel and ContestJsonObjects$ImageModelsResponse as if they were top-level classes. The same dollar-sign names appear in saveServerFavorites, applySyncResult, syncFavoritesWithCallback, the server fetch callback and SyncFavoritesTask. These are nested types of ContestJsonObjects. In Java source they are written ContestJsonObjects.ImageModel and so on, and the dollar form does not resolve. ContestPhotoLoader already uses ContestJsonObjects.ContestMyPhotosResponse and ContestJsonObjects.ContestNewHotResponse, so the dotted form is clearly how the project expects these types to be named.

I import ContestJsonObjects once and qualify each use as ContestJsonObjects.X. I could instead import every nested class on its own and use bare names like ImageModel. That would match the current import block more closely. But the qualified form matches ContestPhotoLoader, and it keeps it obvious that ImageModel here is the contest JSON model and not some other image type. The edit is mechanical: imports, field and parameter types, generic arguments on ApiRequests.ResponseCallback, loop variables, and the local FavoriteResult in the sync success path.

Two calls also need new targets. persistFavorites calls FavoriteChangeNotifier.notifyChanged(context). The favorites change broadcast is exposed as FavoriteDataReceiver.sendDataChangedBroadcast(context), so I route the call there and import it from the contest favorite package. I still need to check whether anything else calls the old notifier name. The server load calls FotorApi.fetchImageModelsV2. The facade method for the signed-in user's image models is fetchMyImageModels, so I call that with the same context, access token and callback. I should confirm that its callback type is ResponseCallback<ContestJsonObjects.ImageModelsResponse> and that its endpoint matches the old one.

Behaviour must not move. persistFavorites still only sends a notification and writes nothing. saveServerFavorites still replaces stored server favorites with an empty list when the data is null or empty, then reloads the cache. applySyncResult still drops ids listed in the failure list. It stamps success timestamps onto the passed objects and keeps every item when the failure list is null or empty. syncFavoritesWithCallback still does nothing, and never calls the callback, when there is no session, the token is expired or a sync is already running. SyncFavoritesTask still skips the request for a null or empty list and stores the result before the callback runs. In the server fetch, a response that arrives after the active session changed is still discarded. Only names change, so none of these branches should be touched.

This fits a wider move in the contest code onto FotorApi and com.caldebex.fotorsdk.api.ApiRequests. ContestPhotoLoader swaps its ApiRequests and ApiClient calls for FotorApi methods. ConPhotoPreviewActivity and ConPhotoDetailActivity now use ContestPhotoLoader with getInstance, addListener, removeListener and the ContestPhotoListener callbacks. FavoriteManager already uses FotorApi and ApiRequests.ResponseCallback, so here only the types and the two call targets change. I should also look over the callers of syncFavoritesWithCallback elsewhere. They probably spell the callback type with the dollar form too and will need the same fix.

For tests, the first bar is that the module compiles. Beyond that, a unit test of applySyncResult should cover the documented example. With list ids 1, 2, 3, failure 2 and success 3 at time t, it stores 1 and 3, with 3 stamped t. It should also check that a null failure list keeps every item. A test of persistFavorites should assert that exactly one data-changed broadcast goes out. A test of the server load should check that a success for a stale session is ignored and that null data still clears stored favorites.